The sign-in navigation host wires its four routes (the Google Pay guest screen, the main sign-in screen, the guest sign-in screen and the connection-error screen) inline, each with its own copy of the callbacks into the sign-in view model. The app already has a shared registration for these routes, so the same wiring exists in two places that can drift apart. The host should take its routes from that shared sign-in registration, so that sign-in behaves the same wherever these screens are hosted. The host should keep its remembered back stack and its no-animation transitions.

Today `SignInNavigation` builds a `NavHost` with every enter, exit, pop-enter and pop-exit transition set to None. Inside it, it calls `registerGuestSignInWithGPay`, `registerSignInMainScreen`, `registerGuestSignInScreen` and `registerConnectionError` one by one. Each call wires lambdas to the view model: `signInSnackBarState`, `startActivityForResult`, `resetConnectionError`, `showContinueAsAuestDialog` and `navigateToScreen`. The guest screens' back goes through `navController.popBackStack()`. The Google Pay tap goes through `activity?.startActivityForResult(viewmodel.getSignInResultLauncher())`, so with a null activity it does nothing. `onCreatePrestoCard` is an empty lambda.

The project already has `NavGraphRegistrar`, which takes the activity, the nav controller, the view model, the max-OTP callback and an integer mode. Mode 3 is its sign-in mode and registers these same four routes. I'll call it with mode 3 and apply the result to the `NavHost` builder. I'm keeping the `NavHost` itself, with its remembered controller and None transitions, because those belong to this host. Copying the lambdas into the registrar by hand would keep the duplication I'm trying to remove. The bare 3 is unclear as a mode value, so I'll leave a comment that names it as the sign-in mode.

The risky edge is the activity. The inline code tolerates a null activity. The registrar's sign-in mode needs a non-null one. I still need to check every caller of `SignInNavigation` to confirm it passes a real activity, and to see how the registrar behaves when it gets null. I also need to confirm that the registrar's sign-in mode keeps the callbacks the inline code had. In particular, the two guest screens should still switch through `navigateToScreen` and not by pushing routes. Try-again on the connection-error screen should still only reset the view model's error. The max-OTP popup should still reach `showMaxOtpPopup`. The comment on `navController` needs updating too, since the registered screens now navigate with it.

A test should host `SignInNavigation` and check several things. Each of the four routes should render. Back on the guest screens should pop. The guest screens should switch between themselves through the view model. Try-again should reset the connection error. Hitting the OTP limit should raise the popup. The Google Pay tap should launch with a real activity. There should be no transition animation between routes.